When a service type field is null, the XML written for it contains the literal text "null", whether the value goes through entity escaping or inside a CDATA section. Readers then take it for a real value. A missing value should come out as empty text. The sibling data type and service writers should behave the same way.

In this class, xmlText and cdataText both start with String.valueOf(value). For a null argument that returns the four-character string "null", which is then escaped or split and written into the document as if it were data. A null should produce empty content instead. The simplest fix is to swap in an explicit null check that gives an empty string and keep the replace chain unchanged. In xmlText the "&" replacement still runs first, so entities added later are not escaped twice. I'm not adding an Objects.toString helper or a shared utility, because each class keeps its own small private escaper. The escapeCData in DataTypeAccessMOBY and the cdataText in ServiceAccessMOBY get the same edit, and I'm updating the comments that promised "null".

Tests should check that a null input gives empty text from each escaper. They should also check that the existing behaviour stays: "a]]>b" still becomes "a]]]]><![CDATA[>b", and an input with "&" plus other special characters is escaped exactly once. Callers that relied on seeing "null" probably don't exist, but that still needs a look.